The event handlers in ConfigDialog cast Swing components to Object before comparing them with the event source, for example `e.getSource() == (Object) btnCancel`. These casts are redundant, clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour. Similar casts elsewhere in the codebase should be cleaned up the same way.

In keyTyped, itemStateChanged and actionPerformed, ConfigDialog checks which component fired an event by comparing `e.getSource()` with fields such as cfgNameTf, cfgChoice, btnCancel and btnFinish. Each field is first cast to Object. `getSource()` already returns Object, and any reference type is assignment-compatible with Object, so the cast has no effect on the comparison. It is still a reference equality check in both cases. Removing the casts is purely cosmetic: the same branches run for the same sources.

I am not switching to `equals` or restructuring the dispatch. Identity comparison is the right test for event sources, and a smaller change keeps the review trivial. The same kind of redundant cast appears in other files, such as the `(Object)` casts on String substrings stored into Object arrays in SharingPermissions, so I am cleaning those up alongside. No new test is needed beyond confirming that the code compiles and the existing dialog behaviour is unchanged.